Several things go wrong on the accounts screen. If the list refreshes between tapping an account and picking an action, reset, edit and the balance dialog can act on a different account than the one tapped. A transfer that fails validation still opens the currency converter when the two accounts' currencies differ. Renaming an account while changing its currency leaves its movements with the old currency. The currency picker in the edit dialog scrolls to the wrong place. Back-to-back refreshes can also skip a read and hide the totals. Each action should apply to the right account with the right data.

The actions on an account all read from the shared `cursor` through `getString`, `getDouble` and the other helpers. None of them look up `pointer`. They take whatever row the cursor is on. Tapping an account leaves the cursor on that row. But when a refresh lands before the action runs, the cursor can be swapped or moved. Then `reset` deletes another account's movements, `editAccount` fills the dialog from another row, and the balance dialog reads `balance` from a row other than the one `getAvailableBalance` fetched by pointer. I want one small helper that puts the cursor back on the `pointer` row before each of these reads. It moves to the first row and steps forward until `_id` matches, stopping at `isAfterLast`. Re-querying the row by id is the other option. I'd rather reposition the shared cursor, because every helper already reads from it and their calls can stay as they are.

`scrollToSelectedAccount` is part of the same problem. It walks the accounts cursor rather than the currency list. It scrolls to the cursor index of each account flagged `selected`, and it leaves the cursor past its last row, which is exactly the kind of move that breaks the reads above. It should walk the `ListView` items as `ModelCurrency` and scroll to the one whose `isSelected()` is true, which is the account's own currency. It should not touch the accounts cursor at all.

In the transfer code, the check `!currency1.equals(currency2)` runs after the validation chain whatever that chain decided. It sets `type = 0` and opens the converter even when the amount or accounts were rejected. Guarding it with `type > 0` means the converter opens, and saves on its own, only for a transfer that passed validation.

On save, `table_movements` gets the new `iso_code` where `account` equals `newAccountName`. That update runs before the rename block that moves the old name's rows to the new name. So on a rename the update matches no movements yet, and the moved ones keep the old currency. Running the update after the rename fixes this. The update is unconditional, so for a new account or an unchanged name it behaves as before.

`isWorking` is cleared in `onPostExecute`, and that happens even for a run that skipped the read. So it can drop while another run is still reading. Also, a run queued right behind a reading run probably starts its `doInBackground` before the first run's `onPostExecute` has cleared the flag. That queued run then skips the read, and `updateBalances` hides both total lines. Clearing the flag right after `readingDatabase()` returns, inside the guarded block, means only the run that set it clears it, and a queued run reads too. The comments describing the old behaviour need to be updated along with the code.

Tests should cover these cases:
- Tap an account without running the looper, let the refresh land, then choose reset or edit, and check that the tapped account is the one affected.
- Make a transfer between accounts with different currencies and an invalid amount, and check that no converter dialog appears.
- Rename an account and switch it from USD to EUR in one save, and check that its movements carry EUR.
- Open the currency picker and check that the smooth-scrolled position is USD's index in the list.